On the mechanic dynamic list, paging breaks after a failed load-more. The page number moves forward before the request goes out and stays there even when the request errors or returns a non-200 code. The next scroll then skips a page for good. A response with no rows also causes trouble: page 1 can leave the list null, and a later page can try to append a null list. Failed pages should be retried and empty responses handled cleanly.

Today onLoadMore increments pageNum and then calls getFriendCircleList. In the callback, a 200 response on page 1 assigns dynamicItemEntity.data.rows directly to mList. Any later page calls mList.addAll on the returned rows. A non-200 response only shows the server message as a toast, and onError logs the exception and shows "网络错误". In both failure paths pageNum keeps its advanced value, so the failed page is never requested again. There is a second problem. If rows comes back null on page 1, mList becomes null. The null check avoids a crash there, but the next append would hit a null list. On a later page, addAll(null) throws.

The fix is to roll pageNum back whenever a page fails: a non-200 code, or onError. The rollback applies only when pageNum is above 1, so a failed page 1 stays at 1. I could increment only after success instead, but the callback uses pageNum to decide between replace and append, so incrementing before the request is the simpler shape to keep.

For null rows, page 1 should fall back to an empty ArrayList. That way mList is never null and the empty view shows. Later pages should skip the append when rows is null. The sibling list activities have the same pattern and should get the same treatment. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again; a failed page 1 leaves pageNum at 1; null rows on page 1 shows the empty view without a crash; null rows on a later page leaves the list unchanged.